The episode and channel adapters call RecyclerView adapter methods through opaque single-letter names such as `c(...)`, `a(...)` and `l(...)`. This is unreadable and breaks against the real RecyclerView API. Selection highlighting, attach hooks and scrolling should use the proper method names so the code compiles and is clear.

In `EpisodeClickListener.onClick`, the code calls `episodeAdapter.c(...)` before and after changing the selected position. The intent is to redraw the previously selected item and the newly selected one, which is what `notifyItemChanged` does. The name `c` is unclear, so I'll switch both calls to `notifyItemChanged`. That keeps the same order around `setTargetPosition` and `setSelectedPosition`, and the `playEpisode` branch stays as it is.

This cannot be done in one place. `ChannelFocusListener` uses the same pattern. `ChannelGridAdapter.refreshItem` and `BaseGridAdapter` also call `c`. Both adapters override `a(RecyclerView)`, which should become `onAttachedToRecyclerView`, or the key listeners probably never get installed. `BaseGridAdapter` also calls `recyclerView.l(...)`, which should be `scrollToPosition`. Other callers of these short names still need a search. A test should check that clicking an episode refreshes both the old and the new positions and that selection moves to the clicked view.